The CPU scan screen still runs on the old shared helpers from the `com.hj.abc` package: the legacy base activity, logger, scan cache and status-bar helper. The rest of the app is moving off those helpers, and the CPU detail screen already reads its app list from a different holder. As long as the scan screen writes its results and reports its events through the old paths, the two screens can fall out of step. The scan screen should use the same base activity, analytics reporting, CPU data store and status-bar handling as its sibling screens, and behave as it does today.

Today `CpuScanActivity` extends the `com.hj.abc` `BaseActivity`. It sets up its status bar through `StatusBarHelper.attach(this)`, followed by `setup()` and `refresh()`, and pads the root view by `StatusBarHelper.statusBarHeight`. When the Lottie animation starts, it fills `scanItems` with the installed apps that have a running process and hands that list to `ScanCache.updateItems`. Its analytics go through `Logger.reportPush()` in the two branches of the source check and through `Logger.log` at the end of `onCreate`. The CPU detail screen imports `CpuDataHolder` and is being moved to `app.ui.BaseActivity`, `AnalyticsReporter` and `StatusBarTint`. So the scan screen is probably the one place still feeding the old cache. That matters most for the data, because the detail screen most likely reads the scan list from `CpuDataHolder`.

I'll follow the same pattern the Wi-Fi and CPU detail screens use and keep the screen's flow intact. The base activity becomes `app.ui.BaseActivity`. The status bar is handled by `StatusBarTint.of(this)` with `makeTransparent()` and `addTintView()`, and the root padding comes from `StatusBarTint.statusBarHeight`. The scan list goes to `CpuDataHolder.updateItems(scanItems)`. Every analytics call goes through `AnalyticsReporter.reportEvent` with a decoded event name. The old `reportPush()` took no argument, so those two branches now need an explicit event string. I could keep a small shim around `Logger`, but that would leave the screen on the helper set everything else is leaving.

Two mechanical adjustments follow from the new types. The `findViewById` calls for the root view, toolbar, Lottie view and description text get `!!`. That matches what the sibling screens do under the new base activity, and it means a missing view fails immediately instead of carrying a null forward. The `AnimatorListenerAdapter` overrides take a non-null `Animator` instead of `Animator?`, probably to match the signatures the current adapter declares. The bodies stay the same apart from the data store call and the `!!` on the description text lookup. The `isActive` early return in `onAnimationEnd` stays, as do the fade-out animator and the `ScanEndListener` hand-off.

The filtering logic itself is unchanged: installed apps whose package has a running process in `ProcessScanner.getRunningProcessResults()` become `ScanItem`s. I still need to check that `CpuDataHolder.updateItems` accepts the same list type `ScanCache` did, that nothing else still reads `ScanCache` expecting this screen to populate it, and that `setupToolbar` and the options-menu handling still exist on `app.ui.BaseActivity`. I'll leave the `StringDecoder` arguments unread and only keep the calls in their current positions.

A test should launch the scan screen and let the animation start. It should check that `CpuDataHolder` then holds exactly the running installed apps, and that the detail screen sees that same list. It should confirm that the root view's top padding equals `StatusBarTint.statusBarHeight`. It should also confirm that an analytics event goes out for each source branch and at the end of `onCreate`. A further test should confirm that finishing the activity before the animation ends does not start the fade-out.